The countries screen depends on helpers with unclear names: a class `ai` with one-letter methods for parameter checks, equality and non-null assertions, and a back-press action built on `k_2`/`a_2` with a method `b()` that returns `n_2.a`. Nobody reading the screen can tell what these do. The handlers the screen works with now expect standard Kotlin function types, so this screen has to match them. The back-press action must keep working with the ad gate. Item highlighting and the back-press flow must behave exactly as they do now.

Today `CoutrysActivity` relies on helpers whose names say nothing. In the adapter's convert step it calls `ai.h(countryBean, "item")`, which is probably a non-null parameter check. It calls `ai.c(ToolDataManager.defaultTool, countryBean)` twice, once to show or hide `iv_item_check` and once to pick `shap_bg_item_list_check` over `shap_bg_item_list`. In `setupViews` it calls `ai.e` on each cast of `this.binding` before using it. The back-press path builds a `BackPressBlock` that extends `k_2`, implements `a_2`, overrides `b()` to call `finish()`, and returns `n_2.a`. That block goes to `MyAppGate`, and `AdManager.INSTANCE.show("mytoolc", ...)` receives the gate.

The change is needed because the handlers this screen depends on are moving to the standard Kotlin runtime types. `MyAppGate` now extends `Lambda`, implements `Function1`, and its constructor takes a `Function0<Unit>`. Its callback calls `onReady.invoke()`, not `b()`. A `BackPressBlock` that only implements `a_2` and overrides `b()` would no longer fit that constructor. `CoutrysConfirmAction`, `OpenCountriesAction`, `ReloadAction`, `NoOpAction` and `OpenBmiAction` are moving to the same shape. This screen has to move with them, or the gate and the screen's block stop matching.

I'll use the real runtime names instead of wrapping them in another local helper. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` say what they do. `BackPressBlock` becomes a `Lambda` implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`. The sibling handlers already use exactly these, so one vocabulary across the project beats a second layer of aliases. The imports of `ads.component.ai`, `la.n_2`, `xa.a_2` and `ya.k_2` in this file get replaced by the kotlin imports. Whether any other code still uses those old classes needs a check before anyone deletes them.

Behaviour has to stay the same, and the edge cases show where it could slip. `ToolDataManager.defaultTool` may be null before a country is chosen. `areEqual` handles null on either side, so no item is highlighted in that case and nothing throws. The check mark and the highlighted background use the same test, and they must keep agreeing. `checkNotNull` on a null binding will throw, as the current assertion probably does, so `setupViews` must still run only after the binding exists. `BackPressBlock` calls `finish()` only when `MyAppGate` forwards it. `MyAppGate` does that only when `MyApp.startedActivityCount > 0`, so an ad closed in the background still won't close the screen.

Nothing else in the screen changes. `adapter.f = new DispatchCallback(this)` stays, and so do the `EmptyRulerDecoration` added through `recy.g` and the `MultiClickListener` on `ivBack`. `DispatchCallback` and the confirm flow through `CoutrysConfirmAction` probably need the same pass if they still use the old types. The confirm action already clears `pendingChange` before `onBackPressed()`, so the exit path sees no pending change.

A test should pin down a few things. The item equal to `defaultTool` shows the check and the check background. Other items, and every item when `defaultTool` is null, show neither. With `showAd` set, a back press finishes the activity only through the gate and only while an activity is started. `BackPressBlock.invoke()` returns `Unit.INSTANCE`. Passing it to `MyAppGate` compiles and runs.